Null-parameter checks in this code go through an unclear helper, `Jd.l_2`, with one-letter methods such as `g`, `m` and `c`, and some files use a separate `app.checks.Intrinsics`. Readers can't tell what these calls do without tracing them. The checks should be plain, self-describing calls to the standard Kotlin runtime helpers, used the same way in every file, with the same behaviour as today.

In `SyncFunctionDefinition`, the constructor checks `name` with `l_2.g(name, "name")`, and `register` checks `appContext` and `moduleName` the same way. The parameter label passed alongside each value suggests `g` is a not-null parameter check. Other files use `l_2.m("handler")` followed by `throw null` for an unset property, and `l_2.c` for an equality test. That matches `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project already uses `Function1` from the Kotlin runtime, so I will call those methods directly instead of keeping a local alias. I will also switch files that import `app.checks.Intrinsics` to the Kotlin one, so that there is a single source. Before doing that, I still need to confirm `app.checks.Intrinsics` exposes the same method names and behaviour.

The labels passed with each call stay exactly as they are, because they end up in the exception message. Once no callers remain, `Jd.l_2` can probably go, but I need to check for other users first. Tests should confirm three things. Passing null for `name`, `appContext` or `moduleName` still throws and names the parameter. `ClassKey.equals` still compares by `javaClass`. An unset `ErrorRecovery` handler still fails with a message that names "handler".